Many activities have a private helper named setTranslucentStatus that has nothing to do with the status bar. In the watermark screen it loads the watermark switch's saved on/off state from the server. The misleading name confuses readers. It should be renamed to say what it does, with behaviour unchanged.

In ChooseWatermarkActivity, initView binds the views with ButterKnife and then calls setTranslucentStatus. That method builds an empty HashMap and calls requestWithToken on "my"/"onOffState" through a BaseNetwork. The reply presumably sets the panda toggle. The Javadoc and the inline comment already describe it as initialising the switch state, so the name is the only thing that is wrong. The same name has been reused across many activities for unrelated jobs: tab setup, feedback submission, province loading and others. Those files are being renamed alongside this one.

A plain rename to loadWatermarkState is enough. The method is private, so the only caller is initView, and the call must be updated in the same step. I must not touch the request, the parameters or the callback. The call still runs after ButterKnife.bind, so the views exist when the reply arrives. There is no new logic to test. What matters is that it still compiles and the switch still reflects the server state when the screen opens.